The class that decodes video covers, names thumbnail files and holds the shared cover cache is called AppConfig, which hides what it does. Anyone reading the background cover pass or the menu screen has to guess. Give it a name that says it loads thumbnails, with behaviour unchanged, so callers read clearly.

In SetupService, onCreate takes the loader from MyApp.getInstance().thumbnailLoader and keeps both the object and its cache map. That map is shared with the loader, so an entry added here makes showThumbnail skip that video. Inside the cursor loop, each path goes through the static AppConfig.thumbnailName, and any name already in the cache is skipped. The class itself stays the same: a shared static decode options object, a placeholder bitmap and a covers directory. Only its name hides that role. I am renaming the class rather than splitting it. A split would change behaviour, and I want a pure rename here.

In this file I update the import, the type of the config field, the static thumbnailName call and the comment about the shared cache. I keep the field name config to keep the edit small. Elsewhere, the menu activity should read the thumbnailLoader field instead of library. Privacy_Policy_activity still refers to AppConfig.privacyPolicyLink, so I still need to check where that constant lives after the rename. A test should confirm that thumbnailName returns the same keys as before. It should also confirm that SetupService and showThumbnail still share one cache map instance, so cached videos are still skipped.